A new seeker cannot finish sign-up on the basic-info screen. Pressing Save reports a field as empty even though that field is hidden and only applies to performers, such as spoken languages. Also, an icon value of 0 or 1 should show no icon rather than being loaded as a drawable. A seeker should be able to register and reach home.

Today `isValid` in `CustomEditTextField` reports EMPTY for any empty field that is not `optional`. It does not check whether the field is visible. The basic-info form hides performer-only fields for a seeker, but those fields still count as required, so the form probably never passes validation. I could mark each hidden field `optional` wherever it gets hidden, but that spreads the rule across screens and is easy to miss. It is simpler to treat any empty field whose `visibility` is not VISIBLE as not required. That covers both INVISIBLE and GONE. A hidden field that does hold text still gets its email or phone check.

`setIconRes` hides the icon only for 0. `setIcon(size)` passes a list size through as the resource, so 1 can arrive too. `setImageResource(1)` would probably fail because 1 is not a real resource. Real resource ids have a nonzero top byte, so I treat any value with a zero top byte as "no icon". A test should drive a seeker through basic info to seeker home and check the stored role, name, country, prefixed mobile, password and gender.